The player screen still goes through a set of in-house wrapper classes for preferences, dialogs, colours, local broadcasts, toasts, back handling and song lookups. The rest of the app is moving off those wrappers onto the standard AndroidX and Firebase APIs and the shared database and preference helpers, so the player no longer fits in. It should use the same building blocks as the other screens while behaving exactly as it does today: notification launches, repeat and sleep-timer controls, playback of encrypted files, and back navigation when it is the only screen in its task.

Today PlayerActivity reads and writes settings through Prefs.Values and looks up songs, categories and notifications through a repository field. It builds the sleep-timer dialog by filling AlertController.AlertParams fields by hand on a DialogBuilder, tints buttons with ContextColors and talks to the playback service through a LocalBroadcast wrapper. Errors go through DebugLog.showMessage, and back presses through backPressHandler. MainActivity and FCMService are being moved to PrefsValues, LocalBroadcastManager, NotificationCompat and the real Volley and Firebase types in the same pass. If the player is left behind, it depends on a parallel set of wrappers that the other screens are giving up, and it probably stops compiling once those go away.

The plan is a one-for-one swap, not a redesign. Preference calls become PrefsValues. Storage calls go to dbHelper as getSong, getCategory, getSongsByCategory and markNotificationRead. Colours use ContextCompat.getColor, broadcasts use LocalBroadcastManager, and messages use DebugLog.toast. The status bar is set up with AppUtils.initStatusBar, and PlayerHelper.releaseResources replaces release. I could keep a thin shim that forwards the old names to the new helpers, but that only keeps two vocabularies alive. The other screens are calling the helpers directly, so the player should too.

The sleep-timer dialog is the one spot where the shape of the code changes. Setting mMessage, mView and the button text and listener fields on AlertParams relies on internals of the appcompat dialog. AlertDialog.Builder has public setMessage, setView, setPositiveButton and setNegativeButton calls that cover the same ground. The container, the note text and the SleepTimerClickListener and CancelDialogListener stay as they are. Decryption changes in a similar way: decryptToTempFile hands back a File, which goes to PlayerHelper.getFileDescriptor. The IOException branch still shows the snackbar. The NullPointerException branch still deletes the saved file, writes "0000" under "md5_" + hash and retries. The "0000" sentinel has to stay, because the new S3Downloader treats it as never matching an ETag.

Ordering matters in a few places and has to survive the swap. The guid from the launching intent is written to curr_song_guid before loadCurrentSong reads it. updateRepeatButton persists repeatMode before it tints, because controlClick and onResume read it back. In onResume the receiver is registered before sendBroadcast, and onPause unregisters it with unregisterReceiver so the two stay paired. The last-played guid is now read with getPrefString while the other reads use getString, and whether those two return the same default still needs a look.

Back navigation moves from backPressHandler.handle() to super.onBackPressed(), followed by the existing isTaskRoot check that starts MainActivity in a fresh task. I need to confirm that BaseActivity's back behaviour does not do anything extra that the handler used to do, such as an exit confirmation. The call sites that still use the old helper names elsewhere, and the removal of the wrapper classes themselves, have to be done together with this so nothing dangles.

Tests should pin the behaviour down rather than the plumbing. Opening from a notification should mark that notification read and play the guid from the intent. The repeat button should cycle from -1 to 1 and onward, and the chosen mode should be persisted. The timer dialog should show both buttons and hand the entered minutes to the listener. A broadcast sent in onResume should reach the receiver, and none should arrive after onPause. A corrupt encrypted file should reset its md5 entry to "0000". Back from a task-root player should land on MainActivity.